The column resize listener names its callback parameters in a way that does not match what the size-change interface delivers. The third value of a cell size change reads as a height, and the row callback's parameters look like a row index and height. Anyone editing the width-saving logic could misuse them. The names should say what each value really is, with no change in behaviour.

`ColumnResizeListener` implements `OnCellSizeChangedListener`. In `onCellSizeChanged`, it saves the new width under "colWidth_<name>" when `owner.columnPrefs` is not null and width saving is on. Its parameters are named `col`, `cellWidth` and `cellHeight`. As I read the interface, the third argument is the width the column had before the resize, not a height. Likewise, `onRowSizeChanged` seems to receive a new height and a previous height, not a row index and a height. I still need to confirm both against the interface's declaration or documentation. The current names invite someone to treat the old width as a height when extending the saving logic.

Java does not match parameter names when overriding, so I only rename: `previousWidth` in the cell callback, and `height`/`previousHeight` in the row callback. Both methods keep the `@Override` annotations and bodies as they are. The row body stays empty, because row heights are not stored. The one risk is a body that refers to the old names. The saving code should only use `col` and `cellWidth`, and the compiler will flag anything I miss. No behaviour changes, so the existing width-saving tests only need to keep passing.